Every screen that opens the enlarged promo banner view types the bundle and extra keys as raw strings such as "PromoEnlargeActivity.POSITION". One typo silently breaks the enlarged view. Callers, including this Compose landing screen, should share one definition of those key names.

Right now PageLandingV2Screen builds a Bundle with the promo URL list and the selected index. It wraps it in an Intent under the literal "PromoEnlargeActivity.BUNDLE" and starts it with request code 200. The Java fragments do the same thing with the same literals, and some of them carry comments warning that the strings must match what PromoEnlargeActivity reads. If a string doesn't match, the extra is simply missing at runtime. The compiler can't help with that.

I'll make the key names public constants on PromoEnlargeActivity and point every caller at them, and the activity's own reads should use the same constants. Moving the keys into a shared helper elsewhere would split them from the class that consumes them. The constant values must stay byte-identical to today's strings so nothing changes at runtime, and the request code stays 200. A test should launch the activity from each caller and check that the list and position arrive intact.